Several click handlers each open a user's profile through a different navigation helper, such as `nav.ActivityStarter`, `navigation.ActivityStarter` and `launcher.ActivityLauncher`. The app should use one consistent way to open the user-information screen from the application context, so profile navigation behaves the same everywhere.

In the likes list listener, actionType 0 builds an intent, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and hands it to `nav.ActivityStarter.start`. The request, visitor, Firebase-message and profile-card listeners do the same job through other helpers whose method names differ (`start`, `startActivity`). These parallel starter objects are probably being retired, with navigation folded into a single helper in `app.helper`, `AppHelper`, which offers `startUserInformation`. I'll point this file at that helper. I'll import it under the alias `ActivityStarter`, because the file already uses `AppHelper.getApplication()`, presumably from another package, and the alias keeps the two apart without touching that call.

The intent setup and the NEW_TASK flag stay exactly as they are. Only the call that launches the activity changes. The other listeners get the same treatment in parallel. Once every caller has moved, the old `nav` helper can probably be deleted, though any remaining references still need a check. A test should confirm that actionType 0 still launches the profile with FLAG_ACTIVITY_NEW_TASK set, and that actions 1 and the rest behave as they do today.